The class for a tradable market entry (display name, pair, quote currency, tradability) is named AlarmItem, which misleads anyone reading the orderbook, detail, popup or price code into thinking it relates to alarms. Rename it project-wide to describe what it actually is, with no change in behaviour.

In the orderbook presenter, the quote code is passed to ApiService.instance.request with AlarmItem::class.java. The result then goes through resetWithSnapshot, which hands the item to priceFormatter.configure. Nothing here uses alarm semantics. The object is a market instrument: it has a pair, a displayName, a quote currency code and isTradable. The name is a leftover that misleads readers. I am renaming the type to MarketInstrument rather than adding a wrapper or typealias. A wrapper would leave both names alive, and the class token is also used as a key for entity loading and caching, so two names could cause confusion there.

The rename touches the request class token and the open resetWithSnapshot signature. Subclasses that override resetWithSnapshot probably need updating too. The same applies to the other places that use the type: CoinTrendsModel, PageStore, TitleLabelMapper, TitleSourceFactory, HoldingsRepository, PreparingPopupHelper, PriceFetcher, ApiService, StatusPredicate, ArrayRequest and TextMapper. Comments that mention the old name should change with them. Some local names will stay as they are for now, such as the alarmItem lambda parameters and the alarmItemSource property. A test should check that request and getEntity still resolve the same cached entity for a given code, and that resetWithSnapshot still zeroes the base amount.